While a connection is being set up, the current task is told about the intermediate "connecting" state and may react as if something went wrong. Tasks should only hear about states that matter to them, and should wait quietly while the link is still being established.

Right now the connection-state subscriber in BLECore records every state on deviceInfo. It forwards each one except CONNECTED to the head of taskQueue through handleDeviceState(DeviceState.from(state)). CONNECTED is held back because it is reported later, once the connection object exists. CONNECTING still goes through, so the task that is waiting for a connection gets an interim state. It probably treats that as a non-connected outcome, even though the link is still on its way up.

The simplest fix is to hold back CONNECTING the same way CONNECTED is held back. I'll keep recording it on deviceInfo so the UI still sees it. DISCONNECTED and DISCONNECTING still reach the task. I'll also update the comment so it says why the task waits out CONNECTING. I still need to check how each task's handleDeviceState maps states, in case any task relies on getting CONNECTING. A test should check that a CONNECTING emission never calls handleDeviceState while a DISCONNECTED emission still does.